The payment dialog reads the login token and saves the session cookie through a config store whose class and methods have unclear one-letter names. Code that touches saved settings should use a plainly named store, so token and cookie handling is readable and maintainable.

When WebFragment.cookieString is empty, PayDialogFragment reads "token" from the config store, builds ServerUrls.autoLoginUrl plus that token, and after the request stores the cookie under "myCookie". Today this goes through a.a.b.b_2 with methods a and b, declared as a local configStore set to null. A comment says calls on it fail with a null reference. But WebFragment calls a.a.b.b_2.a and .b on the class itself, so these are probably static methods, and a static call through a typed null variable never dereferences it. The comment looks misleading, so I drop it.

I switch to thirdparty.config.store.ConfigStore with get and put, keeping the same keys and defaults. WebFragment and the SDK init must use the same store, and init must call ConfigStore.init with the application context. A test should show that opening the pay dialog with an empty cookieString reads the stored token and writes "myCookie" back after auto-login.